Several catch blocks crash when they catch an exception that has no message. They wrap `getMessage()` in `Objects.requireNonNull`, so a null message throws a NullPointerException inside the handler. Logging a failure should never crash the app or stop the scan service's polling loop.

In `BluetoothScanService`, two catch blocks pass `Objects.requireNonNull(e.getMessage())` to `LogUtils.logWithTag`. One catches the `IllegalArgumentException` around `registerReceiver`. The other catches the `InterruptedException` in the polling loop. `getMessage()` can be null. When it is, `requireNonNull` throws a NullPointerException out of the handler. That defeats the point of the catch, and in the polling case it would escape after the interrupt status has been restored. I'm switching to `String.valueOf(e.getMessage())`, which resolves to the `Object` overload and logs the text "null" instead of throwing. I considered logging the whole exception, but that would change what ends up in the logs, so I'm keeping the smallest fix. The same pattern appears in many other classes, and they need the same change.

Once no call site in the file uses `java.util.Objects`, its import should go. The `finally` that sets `mReceiverRegistered`, `Thread.currentThread().interrupt()` and the log tag text all stay as they are. A test should throw an exception with a null message into each handler. It should check that nothing propagates, that "null" is logged, and that the interrupt flag is still set after an interruption.